The trigonometry lesson catalog refers to the no-argument factory type and the list builder through opaque names, `s0.a_2` and `j0.h_2.f`. These say nothing about what they are. The catalog should use the real, readable Kotlin standard types, so the code is understandable and matches the other lesson catalogs.

Right now TrigonometryLessons imports `s0.a_2` and uses it as the parameter type of `createLesson` for the interaction factory. It builds its static `lessons` list with `j0.h_2.f(...)`. I can't tell what these names mean from reading them. From the way they are used, `a_2<? extends SceneHost>` is a zero-argument supplier of a SceneHost, and `f` builds a list. I intend to use `kotlin.jvm.functions.Function0` and `kotlin.collections.CollectionsKt.listOf`. `Lesson`'s constructor probably needs to accept `Function0` too, and I still need to check that. `UnitCircleFactory.INSTANCE` and `FunctionsGraphFactory.INSTANCE` must implement that type.

The same substitution is happening in the Line, Circle, Angle, Quadrilateral and Triangle catalogs. I'll keep this file in step with them rather than adding a local alias. The section name "Trigonometry", the topic order and the null learnPaths all stay the same, and the null learnPaths still need null-safe readers. A test should check that the two lessons, "Unit Circle" then "Functions Graph", come back in that order with null learnPath. It should also check that each interaction, when invoked, yields a SceneHost.